RulePromotion annotates its compareTo parameter with @g0 from an unclear package a.b, so its intent isn't obvious and nullness tooling may ignore it. It should use the standard AndroidX non-null annotation, consistently with the other beans and adapters, without changing sorting.

Right now RulePromotion imports a.b.g0 and puts @g0 on the parameter of compareTo(Object o). The name tells a reader nothing, and lint and IDE nullness checks probably don't recognise it. Elsewhere, the same a.b.g0 import is being replaced with androidx.annotation.NonNull in HotelSortPopDataBean, HotelPriceBean, HotelCityBean, FlightTransitListAdapter, AirTicketListFragment and CommonEditText. So the marker here means "non-null" too, and I'll use androidx.annotation.NonNull. RxJava's io.reactivex.annotations.NonNull is another option, but it only replaces the separate g.a.r0.e_2 marker, and using it in a bean would be inconsistent with the rest of the codebase.

This is an annotation-only change. The comparison body stays as it is: ids in ascending String natural order first, and resultPromotionAmount breaks ties with larger amounts first. The cast of o to a RulePromotion also stays. A test should pin that ordering down. Ids "A" and "B" should put "A" first whatever the amounts, and two "A" entries with 50 and 30 should sort 50 before 30. I still need to check that the androidx.annotation dependency is on the module's classpath so the import compiles.